The pattern-lock test checks that the screen opens and how it reacts to pausing, but not what the user sees. The pattern area should carry the list_select drawable as its background, and a test should catch the case where that look is lost or replaced.

PatternLockTest drives the pattern screen through AppDriver. After close(create, safe), it checks only that the screen is not finishing and that nothing new has started. Then it pauses the screen and expects it to finish. None of this looks at the layoutPattern view. If its background were dropped from the layout or swapped for another drawable, every assertion would still pass.

I want to check the background by its resource, not by comparing Drawable objects. Two separate Drawable instances do not compare equal, and checking its class would not tell list_select apart from any other drawable of the same kind. Robolectric's shadowOf on the drawable returns a shadow with getCreatedFromResId, and SafeFilesTest already checks icons this way. The new check needs the static import of shadowOf. It belongs right after the screen settles and before the pause, while the view is still live. This probably pins down a background that the layout or code sets on layoutPattern, so it is worth checking where that assignment lives.